The codebase's diagnostic logging still calls the old generic LogUtils.log entry point. It should use the debug-level call, so these messages are clearly marked as debug output and handled like other debug logs. That covers the USB status receiver and the other receivers, services and helpers.

Today UsbStatusReceiver.onReceive logs the intent action, and when an extras bundle is present it logs the "connected" boolean. It then calls PushTrigger.trigger with "usb_attached" when connected is true. Both messages go through LogUtils.log. The sweep across the project moves these calls to LogUtils.d, and that includes AliveService, ScheduleService, ScreenStatusReceiver, PushTrigger, FcmService and others. I'm changing only the method name and keeping the tag and message text exactly as they are. I could collapse or reword messages, but that would mix a behavioural change into a mechanical rename.

The control flow is unchanged. A null bundle still triggers nothing, and a missing "connected" key still reads as false. How LogUtils.d treats its level, for example whether it is suppressed in release builds, still needs a look in LogUtils itself. The same goes for whether LogUtils.log has remaining callers before anyone considers retiring it. A test only needs to confirm that the receiver still triggers on a connected=true extra and that nothing changes when extras are absent.